When a recycler view using ColumnGridLayoutManager leaves the screen and comes back at the same width, its column count can be higher than on the first attach. Each recalculation starts from the count last applied, and the calculation never returns less than the count it starts from, so repeated attaches can only hold the count or raise it. A grid should have the same number of columns at the same width however many times it is attached, whether the count is set on attach or after the deferred layout pass. The class header and comments should describe this behaviour.

Right now onAttachedToWindow stores a weak reference to the view and then calls setSpanCount(computeSpanCount(this.spanCount)). The spanCount field is never assigned by the constructor. Only setSpanCount writes it, so after the first attach it holds whatever count was last applied. The one-shot global layout listener, which runs when the view has no width yet, also passes spanCount to computeSpanCount. The existing comment says the result is never below its argument. So every reattach feeds the previous result back in, and the count ratchets upward. It never settles on a value set by the width alone.

The cause is that the calculation has no fixed starting point. I could reset spanCount on detach, but that still depends on detach being called, and it keeps the field doing two jobs. I would rather keep the count passed to the constructor in its own final field, initialSpanCount, assigned right after super(context, spanCount). Attach and onGlobalLayout will both compute from that field. The spanCount field stays, still written in setSpanCount, but only so the count last applied can be read back. With one fixed input for a given width, the result no longer depends on how many attaches came before.

A few comments need rewording: the class header, the constructor doc, the attach comment, the setSpanCount comment and the note in onGlobalLayout. They should say recalculation starts from the initial count. The listener still casts the recycler view's own layout manager to GridLayoutManager. It still removes itself first, and that removal still uses the older API below Jelly Bean. None of that changes. The weak reference still has to be set before computeSpanCount runs. If the width changes between attaches, the count should now follow the new width in either direction, instead of only going up. That is the intended behaviour.

The test needs to check the reattach case directly. In ViewsTest, the helper lays the recycler out at 1600 wide, builds the manager with 3 and attaches it. I will add a detach with onDetachedFromWindow(recycler, null) followed by a second attach before it reads getSpanCount. The assertions already checking that helper's result should then still pass. If the old ratchet were still in place, the second attach would start from the raised count and could return a larger one.